The signed-doctor home screen test only checks the price range. Job 22 needs the screen to show, under the doctor, his visit plan, his packages and what patients said about him, and the test should hold the screen to that. The licence-agreement dialog tap should also behave like a real user tap, as other job tests now require.

In ExclusDoctorJobsTest, the home check after AppHost.follow() only asserts that the SignDoctorHomeActivity shows "¥169-299" and then moves on to booking. Nothing pins down the rest of what job 22 asks the screen to carry. I want the test to assert a patient comment ("王医生很耐心，讲解清楚。") through AppHost.shows, since the comment list may need to fill in from the server. For the visit slot "周二 上午 08:00-10:00" and the package "半年签约包", I check texts(home). These values probably come from the test server's seed data, so that data still needs a look to confirm it serves them for this doctor.

The confirm step calls performClick() directly on the dialog's tv_yes_agree. That bypasses layout, visibility and hit-testing, so it can pass even when a user could not reach the button. The sibling tests are moving to AppHost.tap(activity, view), and I use the same helper here for consistency and so the test clicks the way a user would. The ordering stays the same: tapping confirm first must raise the agree_licence_tip toast, and only after agreeing does the order go through and finish the activity.